In DiffEngine.invokeSetter, the local variables `class2` and `class3` say nothing about what they hold, which makes the reflective setter lookup hard to follow. The wanted outcome is clear, descriptive local names, with behaviour left exactly as it is.

invokeSetter builds a setter name by upper-casing the first character of `fragment` and prefixing "set". It takes the target's API class from `usableTarget.getAPIClass()` and the parameter type from `arg.getClass()`. It then looks the method up with `getMethod` and invokes it on `usableTarget` with `value` as the single argument. The two Class locals are named `class2` and `class3`, so a reader must trace each assignment to tell target from argument. I'm renaming them `targetClass` and `argClass`. The name loop in ObjectSetLoader gets the same treatment, with `s1` becoming `line`.

This is a pure rename. Lookup semantics, the exact-class matching on `arg.getClass()` and the exception handling all stay as they are. I'm not tempted to tidy the lookup itself, because that would change behaviour. A test is hardly needed. It should still compile, and any existing test covering setter invocation should still pass.